The cache of shared types and values is being reorganised, and the old lowercase `Cache.parameterKeys` group is going away in favour of a capitalised group. TypeUserDef's lazy type getters still read from the old name, so the class will stop compiling once the cache changes land. Point these getters at the new group so the user-defined types resolve to the same shared instances as the rest of the forms and pages.

TypeUserDef exposes several lazily built types: tPk, tKopplTabell, tCivil, tAktiepost, tQPAGES and tQCASECHILD. Each one checks a public static field (vPk, vKopplTabell and so on). If the field is null, it fills it from a member of Cache.parameterKeys, such as intStringCurrencyListTupleType, verknrFastnrListType, civilstandAmountType, transactionTupleType, pageAmountListType or stringInstanceNoType, and then returns it. The cache no longer exposes that group under the lowercase name. Pages like Page__BPRINPUT__sid3 still refer to Cache.parameterKeys for things like intFourStringListType and fieldCode145 and are moving to Cache.ParameterKeys too, so these getters are not the only stale references.

I'll change each lookup to read from Cache.ParameterKeys and keep the member names and the null-check-then-cache pattern as they are. I could also keep a lowercase alias inside Cache so this file needs no edits, but that leaves two names for one group, and the other call sites are moving to the new name anyway. The static fields stay public and reassignable. If something outside sets one of them, that value still wins over the cache, just as it does today. Getters that don't touch the cache, such as the ones for vVerknr or vPAGENO, probably need no edit, but I'll check them. A test should show that the whole project compiles. It should also show that each of the six getters returns the same object as the matching Cache.ParameterKeys member, and that a second call returns the same cached instance.